The event detail data does not fit the shared card-and-point contract, which now expects the payment type and the used points as properties rather than methods. It should expose them that way so the shared card-point check works for event details unchanged.

Today EventDetailData overrides two functions, getPaymentTypeForCardPoint returning typePayment and getUsePointForCardPoint returning booking?.payment?.use_point. The shared base, EventDataLogic, declares paymentTypeForCardPoint and usePointForCardPoint as abstract properties and builds isCardPoint on them. A Kotlin function cannot override an abstract val, and a function named getPaymentTypeForCardPoint would also clash with the property's getter on the JVM. So I turn both into overriding properties with custom getters instead of keeping functions or adding wrappers. getAmountAfterDiscount switches to read the property, and its logic stays the same: card types yield card_amount or 0, others total_fee or fee.

usePointForCardPoint must stay null when there is no booking or no payment; isCardPoint treats null as 0 and needs CARD_POINT with more than 0 points. Other EventDataLogic subclasses and any Kotlin callers of the old functions probably need the same update, which still needs a look. Tests should pin down isCardPoint for CARD_POINT with positive, zero and missing points, and the card-amount fallback to 0.